Several places in the mod convert between degrees and radians with hand-typed literals such as 0.017453292F, 57.295776f or Math.PI / 180f. A comment is needed to explain each one, and the values can drift apart. These conversions should use Minecraft's shared named conversion values instead.

In PrimeSpreaderProjectile.tick, the velocity is rotated about the Y axis by rotationFactor degrees each tick. The degree value is turned into radians by multiplying with the literal 0.017453292F, and a two-line comment explains that this number is pi/180. I mean to multiply by Mth.DEG_TO_RAD instead. That makes the unit conversion obvious, and the comment can shrink to one line. I will not write out Math.PI / 180 inline, because the worm model already does that and it is exactly the repeated pattern I want to get rid of. Mth.DEG_TO_RAD is probably the same float, so turning speed should not change.

The same cleanup covers other files. ShriekerAttackGoal uses both 0.017453292f and 57.295776f, which become DEG_TO_RAD and RAD_TO_DEG. IrradiatedWormModel also gets clearer names for its yaw-offset locals. A test should check that the projectile's per-tick heading change still equals rotationFactor degrees.